The class has leftover merge-conflict markers from merging main into HEAD, so it does not compile. Both sides are wanted: HEAD's untagged-count and item-list composables and main's dialog back handler. Resolve the conflict so the file builds with all of them.

Right now the class holds a raw conflict. The HEAD side carries AgeRangeFilter, the item-list code ending in showItemList, and the CommonWidgets.again recomposition call. The main side adds ToggleDialog, which passes enabled, onBack, composer and changed straight to BackHandlerKt.BackHandler. The markers break the Java syntax. Beyond that, the two sides share one closing brace, so HEAD's last method is never closed before ToggleDialog begins.

Neither side replaces the other, so I keep both. I remove the three markers, close HEAD's method right after the again call, leave a blank line, and then put ToggleDialog as its own method before the class brace. Taking only one side would drop code someone wants. It would also sidestep the brace problem, which only arises when both sides are kept. No other file needs to change. A compile of the class is the check that matters. It would be worth a quick test that ToggleDialog still hands its arguments to BackHandler unchanged.